The profile-editing test that opens the content-rules dialog (tag "content_rules") can be flaky. After tapping the bio row it pauses for a fixed 50 ms and then assumes the dialog fragment exists with a view. On a slower run the cast or the requireView call fails. The test should wait for the dialog itself, not for a guessed delay.

The test sets a ReviewRulesAlert on the cached user, opens EditProfileActivity and taps the parent of tv_bio. It then calls AppFlow.idleFor(50) and immediately casts findFragmentByTag("content_rules") to ContentRulesAlertDialog and later uses requireView(). Nothing ties 50 ms to when the fragment transaction commits and the dialog view inflates. If it is late, the lookup returns null and the cast throws, or requireView throws. Raising the delay would only make the race rarer and the test slower. The fix is to poll with AppFlow.waitUntil until the fragment under that tag exists and its view is non-null, which covers both failure points.

The sibling tests that open fragment sheets, such as "sort_service", get the same treatment so the pattern stays consistent. The assertion that EditNicknameActivity has not started, and the tap on ruleButton, stay as they are. The test should pin down that the rules dialog appears before any navigation happens.